The cancel listener for the location settings check in GPSAreaActivity is built on an unclear interface, d.c.b.a.m.c_2, whose callback is named a(). It should be written against the standard Play Services cancel callback so the code is readable and fits the other listeners being updated alongside it.

LocationSettingsCancelListener implements c_2 and overrides a(). That method only writes "checkLocationSettings -> onCanceled" under the "GPS" tag and never touches the activity field, so the screen stays as it was. The trouble is the naming. c_2 and a() say nothing about what they do, and the companion listeners for Map, Map2, Map3, Map4 and the add-coordinate screen are moving to OnCanceledListener with onCanceled(). The settings click listener is also moving to named calls such as checkLocationSettings and addOnSuccessListener.

I keep the behaviour exactly as it is and only switch the import, the implemented interface and the method name. I am not adding any UI reaction, because the other cancel listeners also stay log-only. Wherever this listener is registered, probably through addOnCanceledListener on the settings task, still needs a look so that it accepts the new type. A test should check that calling onCanceled() logs the one line and leaves the activity untouched.